The SDK records analytics events through two different entry points with different method names. Stream code, including the download callback, uses one, and the sign-up dialog uses the other. I want a single analytics call used everywhere, with every event name kept exactly as it is, so that event recording behaves consistently and stays easy to follow.

Today the download callback reports its outcome through AnalyticsTracker.logEvent. A failure logs "NPA_STREAM_SENT_TO_DOWNLOAD_FAILED" and does nothing visible to the user. A success logs "NPA_STREAM_SENT_TO_DOWNLOAD_SUCCEED" and then starts the Play Store intent. The sign-up listeners call Analytics.trackEvent instead. Two spellings of the same idea invite drift. I am consolidating on one class, Analytics in the analytics package, with a single static logEvent(String) that writes the event to NPLog at debug level.

In this file, only the import and the two calls change. The event strings, the order of logging before startActivity, and the silent failure path all stay the same. I keep logEvent as the method name rather than trackEvent because most call sites already use it, though every call line moves either way since the class name changes too. The other stream listeners, PostActionsHandler and the sign-up listeners need the same switch. Any remaining AnalyticsTracker or trackEvent references probably still need a search before the old entry points can go. A test should confirm that each callback still emits its exact event string.